The BrasaLin Swing panels still depend on the legacy shared helpers in the root com package: the BasePanel2 layout panel, its Orientation enum, and ErrorLog for reporting exceptions. The shared code now lives in the SoldeBex library. Its layout widget and its exception monitor should be used instead, so the module builds against one shared toolkit without changing how SplitTabsPane behaves.

SplitTabsPane imports com.BasePanel2 and com.ErrorLog. In createLeftPanel it builds the left side with BasePanel2.create(0, null), adds the SelectionForm at weight 10, and returns the panel. Every catch block in the constructor, in the tab-adding code and in createLeftPanel sends the exception to ErrorLog.log. I am moving the whole BrasaLin package over to the SoldeBex shared classes together. Any file that keeps the old imports would stop compiling once the legacy helpers go away, or it would keep the module tied to two toolkits.

Here I swap in LinearLayoutWidget.create with the same arguments and keep calling addComponent(form, 10). I also replace each ErrorLog.log(e) with ExceptionMonitor.add(e). This file never refers to Orientation, so no direction constant is needed. The other option is a thin wrapper that keeps the BasePanel2 name alive. That would only delay the cleanup, so I am replacing it directly, the same way as in TextInputField, ChoicePanel and the rest. I should probably still check that LinearLayoutWidget.create takes the same (int, something) shape as the old factory and returns something that can be used as a JComponent. Behaviour should not change. createLeftPanel still returns null when it fails, and exceptions are still caught and not rethrown. A simple check is that createLeftPanel returns a non-null component that contains the SelectionForm, and that the pane is still one-touch expandable.